The presenters in the words and spoken-language screens refer to framework pieces by unclear names. The app manager and image loader fields are typed as `com.jess.arms.integration.c_2` and `com.jess.arms.http.imageloader.c_2`. The lifecycle-binding transformer comes from `com.jess.arms.b.g`, and logging goes through `c.a.a_2`. These names probably do not resolve against the library the project builds with, and they tell a reader nothing about what the code depends on. The presenters should name the real framework types: AppManager, ImageLoader, RxLifecycleUtils and Timber. Their behaviour should stay exactly as it is.

In WordsDetailPresenter, each request chain runs on the IO scheduler, observes on the Android main thread, and composes a transformer from `com.jess.arms.b.g.a(mRootView)`. That includes the comments observable kept in `articleObservable`, the reply fetch, the comment like and the article collect. The call ties the request to the view's lifecycle. The injected `appManager` and `imageLoader` fields are declared with the `c_2` types under `integration` and `http.imageloader`. `handleResult` logs through `c.a.a_2.a(TAG).b(...)` before checking `isSuccess()`. None of these names say what they refer to. The packages the framework uses elsewhere, `com.jess.arms.utils`, `integration` and `http.imageloader`, suggest the intended classes are RxLifecycleUtils, AppManager and ImageLoader. The logging call has the shape of Timber's tag-then-log call.

The fix is to spell out those real names. I use fully qualified names inline rather than adding imports. The file already writes the transformer fully qualified at each call site, and that keeps the edit to the exact spots that change. Imports are not needed. SpokenItemRoleChangePresenter already imports `g` by simple name, so there I swap the import to `RxLifecycleUtils` and use that simple name instead. The method names stay as they are: `.a(mRootView)` on the lifecycle helper, and `.a(...).b(...)` on the logger. Whether those member names line up with the library's actual API still needs a look. I keep this step to the type and package names so nothing else moves.

Behaviour should not change. The scheduling, the error handling through `ErrorHandleSubscriber` with `errorHandler`, and the success check in `handleResult` all stay the same. So does the fact that a non-success response only skips `showWordsComments` without telling the view. The raw-typed fields read by `loadDetailWithTick` keep their current contract. I am only changing what names the compiler resolves, not the flow.

The same pattern appears in many presenters. WordsListItemPresenter, WordsNotePresenter, WordsListPresenter, WordsShareCardPresenter and WordsCardPresenter all declare the same `c_2` fields and the same `b.g.a` compose, and WordsCardPresenter uses it in two chains. SpokenItemRoleChangePresenter uses it too and also logs via `c.a.a_2`. They all have to change together, or some presenters will still refer to names that don't exist. I should search the project for every remaining `c_2`, `com.jess.arms.b.g` and `c.a.a_2` reference, because further presenters probably carry the same declarations.

For checking, the main test is that the module compiles with no unresolved symbols. Beyond that, a presenter test can pin down the outcome. With a mocked model returning a successful `BaseJson`, the comments request should still call `showWordsComments` on the view. A non-success response should not call it. Disposing the view's lifecycle should stop delivery. That last check confirms the lifecycle helper is still wired in after the rename.